When setting up the project environment on a newly created SAS workspace fails, the workspace is left open and nobody owns it, so server sessions leak. A failed setup should release the workspace and still report the original error to the caller.

Right now the method creates a MiningSASWorkspace, calls init, then calls initProjectEnvironment and returns the workspace. If initProjectEnvironment throws GeneralServiceExceptionHolder, the exception propagates but the workspace that init already opened is never closed. The caller never gets a reference to it, so it cannot clean up either. The fix belongs here, where the object is created. I wrap only the initProjectEnvironment call, close the workspace in the handler and rethrow the same exception so callers see exactly what they saw before.

Closing can throw too. I catch that inside the handler and log it at debug level so it cannot mask the original failure. I catch only GeneralServiceExceptionHolder and not a broad try/finally because the success path must return an open workspace. Other unchecked failures out of initProjectEnvironment would still leak, and that probably needs a look. A failure in init itself is also outside this handling. A test should make initProjectEnvironment fail and check that close is called and the original exception reaches the caller, including when close itself throws.